The settings list builder in SettingsProvider builds its list through an unclear helper, b9.b_2.K, whose purpose isn't obvious from the name. It should use the standard Kotlin list factory instead, so readers can see at a glance that it simply wraps a fixed array. The settings, their order and the nested account-deletion confirmation must stay exactly as they are.

SettingsProvider builds its array of Setting entries (SafeAction for terms and conditions, then the rest) and passes it to b9.b_2.K. The result is cast to List<Setting>. Elsewhere the same unclear helper family (b9.b_2.J, ArrayHelper.J) is being replaced by CollectionsKt.listOf. That makes it very likely K is the vararg listOf overload taking an array. I'll still confirm in b9.b_2 that K returns a plain list and does not filter, copy differently, or reorder. Then I'll call CollectionsKt.listOf with the same array and import kotlin.collections.CollectionsKt. I'll keep the cast and the array contents unchanged.

The comment about the double confirmation before account deletion guards the nested dialog structure, and none of that moves. If other callers of b9.b_2.K remain, they need the same swap. A test should check that the provider returns the same settings, in the same order, with the same intents, including the two-step delete prompt.